On the backup version selection screen in the backup recovery flow, the list of backups only appears when the flow first arrives there. If that screen is drawn again, for example after the view is reattached, the list comes up empty. It should always show the stored backups.

Today the BACKUP_VERSION_SELECT case in the presenter's screen switch draws nothing. The only place the list reaches the view is the load path, which calls showBackupList(backupList) just before showScreen(Screen.BACKUP_VERSION_SELECT). Any later redraw that goes through the switch alone therefore leaves the list blank. I could add another push on each re-render path, but then the list would be drawn from two places. I'd rather have the screen case draw the stored backups itself, so showScreen becomes the single place that renders it. That also lets me drop the separate push in the load path, which avoids drawing the list twice on first arrival.

This depends on the backups field already holding the loaded list before showScreen runs. I still need to check that backupList is assigned to it at that point, and add the assignment if it is not. The other cases in this switch check getView() for null before touching the view, so I need to confirm that showBackupList handles a detached view the same way. I also need to see how it behaves with a null or empty list, since the field may be empty if this screen is reached before a load completes. A test should load backups, detach and reattach the view, and check that the list is drawn once each time the screen is shown.